On the My orders search screen, a search that matches more than one page of orders shows only the first page. Scrolling to the end of the list never loads the rest. Matching orders past the first page should load as the user reaches the end, the same way the My orders tabs already page.

MyOrderSearchActivity has a SmartRefreshLayout (refreshLayout) around the results list, and it fetches results through getMyOrderListData. The setup wires ivClear and the adapter's OnUserListener, but nothing is attached to the layout's load-more event. So when the user pulls past the last row, the layout has nothing to call and no second page is requested. The simplest fix is to set an OnLoadMoreListener on refreshLayout that calls getMyOrderListData(2). I am assuming the argument 2 means "append the next page" rather than a fresh search. That mode, the page counter, and finishing the load-more state when the request returns should all live inside getMyOrderListData already, and I still need to confirm that.

A new search also needs to reset the page count, which is probably handled by the other mode. The test should search for "P2024", expect 10 rows, scroll to the end, and then expect 13 rows with P202401010001 as the last one.